The external connector's additional-settings parameters class has setters for dataFromUMovMe360DataField, showUriOnCommunicationError, showChatIconOnCommunicationError, communicationErrorMessage, authorization and customHeaders. Nothing in the app seems to call them. The same kind of unused accessors and query helpers are scattered through the codebase. The goal is to strip this dead surface so the classes only expose what is really used, with no change in behaviour.

Right now AdditionalSettingsExternalConnectorConnectionParameters pairs every getter with a public setter. As far as I can tell, these values are only ever read: the is…/get… accessors are what consumers call. The setters look like leftovers of a generic bean pattern. They widen the API and suggest the object is meant to be mutated after it is built. I plan to delete the six setters and keep all the getters. The fields still get their values wherever that happens now, but I need to check how. If the class is filled by reflection, a JSON or serialization mapper that needs setters, or some other path that calls setX by name, then deleting the setters would silently leave the fields at their defaults. It also implements Serializable-like behaviour, so I have to confirm that field-based deserialization is the mechanism in use.

This is part of a wider cleanup of other dead members: the AuthorizationParameters username setter, the ItemDAO and FieldHistoricalDAO query helpers, adapter context getters, and so on. A project-wide search for each name has to show no callers, including in tests. Tests should pin down that a parsed connector configuration still exposes the same authorization, headers and error settings as before.